The photo viewer's layer block and the support screen's open-attachment action each use their own small single-purpose callback class. Those classes should be folded into one shared callback type so that duplicate one-off classes stop piling up. Remembered-value behaviour must stay exactly as it is.

In PhotoComponentsKt the layer block is remembered under the condition composer.f(scale) | composer.f(offset), or when nothing is remembered yet. Inside that condition it builds a PictureLayer from scale and offset, and after the condition the result is cast to U5.c_2. In SupportScreens, AttachmentAction is built with (onOpenAttachment, 3, attachment). That shows a multi-purpose callback class already exists which takes an integer that selects the behaviour. The plan is to route both through app.ui.ScreenCallbacks: the photo layer as kind 8 with (scale, 8, offset), and the attachment opener as kind 3. The remember condition and the cast stay unchanged. I choose this over keeping a dedicated layer class because it removes one more tiny class.

ScreenCallbacks must implement U5.c_2 as well as ValueAction. Its kind-8 branch must read the scale and offset states exactly as PictureLayer did. Kind 8 must not collide with any existing kind, which I still need to check. Imports change, and I need to confirm that the old classes have no other callers before removing them.

A test should check that the layer transform still follows scale and offset, and is rebuilt only when either one changes. It should also check that tapping an attachment still invokes onOpenAttachment with that attachment.